Action classes describe the same protocol ideas under different names. Response expectation, the send entry point, the ready check, the send helper and the success flag each go by several names, so actions are hard to read and hard to compare. Each idea should have one consistent name across every action.

In GetAccountInfoFromAutoAction the constructor calls setAidlResponse(true). sendRequest() calls send(request). needsResponse() returns false. The response builder checks this.aidlResponse before falling back to ProtocolErrorModel with 10032 or the response's resultCode. Other actions use other names for the same things, such as setSynchronous, setHasResult and setWaitForResult, and doAction or sendRequest as the entry point. That inconsistency is the problem. I am moving everything onto one vocabulary, which BaseAction probably already defines or is being changed to define: setNeedResponse, execute, sendModel, isNeedLoadReady and a success field. I am not adding adapters for the old names. That way no action overrides a method that BaseAction no longer calls.

The logic itself must stay the same. The flag is still true, the ready check still returns false, and the error-code choice is unchanged. I am also renaming the local errorCode to resultCode so it matches the field. Every other action, and BaseAction itself, has to change together or the build breaks. A test should confirm that a missing response yields error 10032. It should also confirm that a failed response carries its own resultCode.